The file picker uses a bare 0 to mean "show every file type", both in the local file filter and as the default select type when a tab gets no arguments. Readers have to guess what 0 means, and the two places can drift apart. The "all types" value should be defined once in the select dialog and used by name everywhere.

In LocalFileUtil, a child that is neither skipped nor a folder is added to files when type == 0 or when its childType matches type. BaseFragment.getSelectedType falls back to 0 when there are no arguments. Both places assume that 0 means "any type", but nothing ties them to the dialog that hands out the selectedType argument. I want both to use FileAndPathSelectDialog.SELECT_TYPE_ALL so the meaning lives in one place next to the dialog's other select types. That seems better than a local constant in LocalFileUtil, which would just be a second source of truth.

The constant probably keeps the value 0, so behaviour stays the same. Folders are still listed whatever the filter is. I still need to check that no TYPE_* value in LocalFileUtil collides with 0, and that callers passing selectedType use the new name. A test should check that SELECT_TYPE_ALL lists every non-folder file, that a specific type lists only matching files, and that the default from getSelectedType with null arguments still gives the full listing.